ClubSettings declares teamNames and teamCodes as arrays of nullable strings, so every caller has to null-check elements that should never be null. The default contestant is still fetched through an explicit getter call. I want non-null string arrays and idiomatic Kotlin property access for the default contestant.

Right now teamNames and teamCodes are typed Array<String?>. That leaks nullability to every consumer, which then needs `!!` or safe calls on each element. These hold team names and codes and probably never contain nulls. Changing both to Array<String> states that in the type. Wherever they are assigned, probably in the init block, I need to check that the source yields non-null strings. If it builds them with arrayOfNulls or from a nullable source, that construction has to change too. Callers that null-check the elements should then compile with fewer checks.

For currentQuiz, the else branch calls fixtures?.getDefaultContestant(). In Kotlin the natural form is property syntax, fixtures?.defaultContestant, and it behaves the same. The sponsorId branch and the null-when-no-FixtureRepository behaviour stay unchanged. A test should confirm that currentQuiz still resolves to the default contestant when sponsorId is null, and that the team arrays contain no nulls.